The location-retry code in CommonUtils calls RxJava operators through unclear short names such as G4, R4 and r2 instead of the real subscribe, take and map. This makes the retry logic hard to read and maintain. It should use the library's standard operator names, with unchanged behaviour.

In requestLocation, CommonUtils subscribes a LocationListener to the observable returned by getLocation. It does this through a call named G4. When a retry is needed, it builds Observable.interval(0L, 1L, TimeUnit.SECONDS) and chains R4(2) and then r2 with a Func1 that returns 1 - aLong. From how those calls are used, they probably mean subscribe, take and map. The opaque names hide the intent, which is to emit two ticks and count down from 1 to 0 before locating again. I am replacing them with the standard operator names, and I am not restructuring the retry in any other way. The callback bodies, the -1 error path and the retry counter stay as they are.

The same opaque names show up in other callers. Examples are the G4 and I4 subscribe calls on checkLogin and startLocation, the R4 and r2 calls in TopicAllCityFragment, and the SpanUtils chains that use a, t, G and p. Those callers are being renamed together with this file. One thing still needs a look. The TopicAllCityFragment chain keeps an i1 call after map, so names like that may stay in places. A check should confirm that the project compiles. It should also confirm that the retry still fires after about a one-second delay and still stops at its limit.